The home screen does not take part in dependency injection. HomeActivity and the fragments and dialogs it hosts are not wired into the graph: the search, login, account, support line, find tickets, corporate, change password, member detail and bus station picker screens. Asking Dagger to inject any of them fails because no injector is bound. HomeActivity should get its own activity-scoped injector with the shared activity bindings. Each hosted fragment or dialog should get a fragment-scoped one beneath it, the same way the other screens are set up.

Right now the home module declares the right scope annotations on abstract methods: @ActivityScope on homeActivity(), and @FragmentScope on each fragment accessor in HomeFragmentsModule. Nothing turns those methods into subcomponents, though. Without @ContributesAndroidInjector, Dagger generates no injector factory for HomeActivity or for the fragments. The scopes are decoration only, and calling AndroidInjection on any of these classes finds no binding.

I'm marking homeActivity() with @ContributesAndroidInjector and naming both HomeActivityModule and HomeActivityModule.HomeFragmentsModule as its modules. Nesting the fragments module inside the activity module does not install it, so it has to be listed. Listing it there also puts the fragment subcomponents under the activity subcomponent, so they can reach the activity's AlertPresenter and IndicatorPresenter. The newer screens do the same thing: BusJourneyListModule names both of its modules on the activity contributor. Every fragment accessor except popupDialog(), including findBusStationDialogFragment, gets its own bare @ContributesAndroidInjector. That matches the class comment: anything HomeActivity hosts without a listing here has no fragment-scoped injector.

popupDialog() is handled differently. HomeFragmentsModule explicitly includes the generated HomeModule_HomeActivityModule_HomeFragmentsModule_PopupDialog module. That matches how FindTicketDetailModule, BusJourneyReturnListModule and BusJourneyPaymentResultModule now include their generated modules. I still need to confirm that popupDialog carries the annotation that produces that class, or the build won't resolve it. I also need to check that HomeScreenModule is actually included from ScreenModule. A test should build the graph and inject each listed fragment under HomeActivity. It should also check that the presenters those fragments receive are built for that HomeActivity instance.